The generated Dagger components that build presenters from several model providers no longer line up with the presenter factories' parameter types. SetPayPassWordDetail and its sibling components need to compile again and wire the same presenters and models as before.

In this component, initialize passes setPayPassWordDetailModelProvider and buyerMakeSureOrderModelProvider, typed to their concrete models, straight into SetPayPassWordDetailPresenter_Factory.create. The factory parameters are probably now declared against a different generic type, likely the contract's Model interface. Java generics are invariant, so a Provider of the concrete model is not accepted there. I could retype the fields or wrap each provider, but the fields feed other factories. The newly generated DaggerSetLoginPwdDetailComponent already carries @SuppressWarnings for "unchecked" and "rawtypes", which suggests the generator's own fix is a raw cast at the call site.

So I cast only the model providers to raw Provider. The view, error handler, application, image loader and app manager providers stay untouched, and the argument order stays exactly as it is, since a swap between same-typed providers would still compile. The same edit goes into the BuyerExtractAccount, BuyerDealProveNew, CashGiftForm and BankCardAuthentication components. I still need to confirm each class suppresses those warnings and imports javax.inject.Provider. A test should build the component, inject twice, and check that both injections get one presenter that holds the right models.